The doodle item interface forces every item to expose its doodle, pen, shape, size and color, yet nothing reads these getters. As a result, DoodleText and DoodlePath keep fields and boilerplate that exist only to satisfy the contract. A few other unused accessors linger in the selector view and the gesture listener. The doodle code should be trimmed to what is actually used, so items stay simple and easier to maintain.

IDoodleItem declares getDoodle, getPen, getShape, getSize and getColor next to draw. DoodleText stores mDoodle and mShape solely to answer those calls, and its getPen returns DoodlePen.TEXT. DoodlePath likewise keeps mDoodle only for getDoodle. I believe nothing calls these outside the implementations, but I still need to search the project for each name before deleting. That includes any interface extending IDoodleItem, such as IDoodleSelectableItem, in case it re-declares one of them. Shrinking the interface to draw alone is cleaner than leaving the methods with default implementations, which would keep dead API around.

In DoodleText, the doodle parameter of the constructor stays so callers don't break, but it is no longer stored. mColor and mSize are still needed for drawing and measuring text, so they remain. Removing mShape and the getPen and getShape overrides makes the IDoodlePen and IDoodleShape imports unused, while the DoodlePen import probably still needs a check. DoodlePath keeps mPen, mShape and mColor, since it copies them from the doodle at creation and presumably uses them when drawing. The same cleanup covers getSelectIndex in PenpointDIASelectorView and getSelectedItem in DoodleOnTouchGestureListener, again pending a usage search. No behavior should change: a build passing, plus drawing, selecting, moving and editing text still working, is what to confirm.